Several names in the game's HUD class say something different from what the code does, which makes it easy to misread. The worst is the helper that updates saved prop counts: its name says it subtracts, but it adds, and its own comment has to warn about that. Other names are vague or stale: the rebirth price label, the kill-ratio grade variable, the pause-menu button column, the final-screen glyph counter and a prop-ID parameter. Please give these clear, accurate names so the code reads as it behaves, with no change to gameplay or saved data.

The private helper `cutItemsAmount(int pID, int pCount)` reads the int stored under "amount"+pID in the "amount" preferences, treats a missing key as 0, adds pCount and commits. Its Javadoc opens with "Despite its name, this adds pCount", so the code already admits the name is wrong. Every call site is a reward or a purchase grant: the typed reward branches (types 0 to 4, each granting two props by 5 or 10) and `buyPropPersistent`. Reading any of them, you would think props are being taken away. That is the main thing I want to fix. I'll rename it `addItemsAmount` and drop the "Despite its name" hedge from the comment, keeping the rest of the description, including the 3 plus 10 gives 13 example.

The other names are smaller problems of the same kind. `buy6Text` is the label on the rebirth board that shows "您需要支付2元获取". The "6" means nothing there, so it becomes `reBirthPriceText`, matching the existing `reBirthBoard`, `reBirthYes` and `reBirthNo`. In the results grading, `level` holds kill divided by `getAllEmenyCount()`, and it sits next to sprites called `levelA` and `levelB`, so it reads like a grade when it is a ratio. I'll call it `killRatio`. In `initPaused`, `width = 170` is not a width but the shared x position of the goon, replay, setting and menu buttons, so `buttonX`. In the final text screen, `fontCountPage0` implies pages that don't exist; it is just a running index into the "finalFont" textures, so `fontCount`. The `pPropInt` parameter of `showBuyPropFastTrack` is stored into `buyPropFastID`, so `pPropID` says what it is. `getItemsAmount` also keeps a temporary only to return it, and I'll return the lookup directly.

I could leave `cutItemsAmount` alone and lean on the comment, or add a separate correctly named method beside it. Both keep the misleading name in the code. Since the method is private, renaming it in place is contained to this class, so a straight rename is simpler than keeping an alias. For the same reason I'm not touching the method's body or the preference key format.

The main edge case is persisted data. The keys must stay exactly "amount"+ID in the "amount" file, or existing players would lose their prop counts, and the rename doesn't touch them. Likewise the "finalFont"+index texture keys are built from the renamed counter with the same values, 17 per row, so the glyph lookup is unchanged. The grading thresholds, 0.9 for A and 0.7 for B, and the float cast are kept as they are. That means the existing comment about a zero enemy count giving NaN or Infinity still describes the behaviour. Renaming the variable doesn't alter that, and I'm leaving the logic untouched on purpose.

Because `cutItemsAmount`, `buy6Text`, and the locals are all private to this class, every reference is inside this file. I still need to sweep the file so no reference keeps the old name, because a missed one won't compile. `showBuyPropFastTrack` is public, but renaming a parameter doesn't affect callers.

Since behaviour should be identical, a test should pin that down. After a type 0 reward, the counters for IDs 34 and 35 should each go up by 10 from their prior stored value, and with nothing stored `getItemsAmount` should return 0. The kill-ratio grading should still give A at 0.9, B at 0.75 and C below 0.7. Showing and dismissing the rebirth board should still toggle the price label's visibility together with the board.